The fragment transaction code in MomentWebActivity and several sibling screens refers to the transaction type by the cryptic name `C` from an unclear package. That makes the code hard to read and maintain. It should use the standard, readable support-library type name everywhere it appears.

MomentWebActivity begins a transaction from Qt(), adds a NewsCommentBottomFragment into fl_bottom_comment and commits. The local variable is typed as `C`, imported from `a.b.i.a`. Nobody reading it can tell that this is a fragment transaction without chasing the import. The same pattern repeats in other activities and fragments, and some of them also use `o` for the fragment manager and `A` for a view helper. I am swapping the import for android.support.v4.app.FragmentTransaction and retyping the variable. This is only a rename of the type, so behaviour should not change.

I am deliberately leaving the short method names such as c(), b() and z() as they are. Renaming them would be a separate, riskier step. This rename only holds if FragmentTransaction really is the type that Qt().beginTransaction() returns and that exposes those methods. I need to confirm that compiles across every file I touch. There is no new logic to test, so a clean build and a quick check that the bottom comment bar still appears are enough.